The remember checks in our Compose code test the slot against `u0.l_2.a.a()`, a sentinel whose name says nothing. Readers cannot tell what the check means. These comparisons, and the comments that cite them, should name the Composer's empty marker directly, and the code should keep working as it does today.

In LazyItemContent, two remember blocks build click wrappers. One builds TextOnImageClickAction and the other builds ContentItemClickAction. Each is rebuilt when `$composer.changed(onContentClicked) | $composer.changed(content)` is true, or when the slot equals `u0.l_2.a.a()`. That value is probably the composer's "nothing stored yet" marker. The same pattern shows up in AlbumGridItemContent, SeeMore, WawTopBarKt, RootContainerKt and other files. I'll replace the comparison with `androidx.compose.runtime.Composer.Companion.getEmpty()`, which says what it is. I'll only switch it if it is the same instance `rememberedValue()` returns for an empty slot. I still need to check that; if it isn't, the first pass would never create the wrapper.

Here I use the fully qualified name and leave the imports alone. In files that import `Composer` and `u0.l_2`, I'll drop the `l_2` import and use `Composer.Companion.getEmpty()`. Comments that mention `u0.l_2.a.a()` should be updated too. A test should check that the first composition stores a wrapper, and that recomposing with the same inputs reuses that same instance.